MyProfileGuideTest can leave an account dialog open when a test ends. Because the dialog's "showing" state is shared across the whole process, later tests may never get their dialogs shown and fail depending on run order. Each test should start clean.

Right now the @After method stopServer only resets the current user to null, clears the "profile_location_guide" setting and stops the server. A dialog a test opened stays up under Robolectric. I believe the account dialog keeps a process-wide "is showing" flag, probably static, that blocks a second instance. So one test's leftover dialog can stop dialogs in later tests from appearing. Resetting that flag directly would mean reaching into the dialog's internals. Dismissing whatever is actually shown lets the dialog's own dismiss path clear the flag.

In teardown I will dismiss every dialog in ShadowDialog.getShownDialogs(). I iterate over a copy in a new ArrayList, because dismissing may change the underlying list. Then MeTab.idle() runs so any queued dismiss callbacks finish before the user is cleared and the server stops. A useful check is running a dialog-opening test followed by another, in either order.